When two single items of the same kind are placed in the crafting grid and that kind is not damageable, the grid gives no output, even if a registered recipe matches. Only damageable items should take the merge-into-one shortcut. Every other pair should be matched against the normal recipe list.

Right now the crafting lookup in RecipeRegistry2 handles one case before anything else. Exactly two stacks are found, both share the same kind, and each has meta 1. If DisplayEntry.itemsList for that kind reports isDamageable(), the code merges the two into a single ItemStack, and the charge includes a bonus of a tenth of the maximum. If the kind is not damageable, it still returns null inside that branch. That cuts the lookup off before the loop over this.recipes runs. So a real recipe made of two identical single non-damageable items can never match.

The fix is to drop that early null so a non-damageable pair falls through to the normal recipe loop. The damageable path should stay exactly as it is. I'll also update the comment to say that other pairs go on to the recipes.

A test should check three things. First, two damageable singles still merge with the bonus. Second, two identical non-damageable singles now produce the output of a matching recipe. Third, with no matching recipe, that pair still yields null from the loop, assuming the loop returns null when nothing matches, which I still need to confirm.